The ball-clip-rotate-multiple loading indicator drives its two animators (a pulsing scale and a spinning rotation) through short method names like `b`, `a` and `l` on `ValueAnimator`. It is unclear what these names do, and they probably do not match the animation API the project builds against.

I want the indicator to use the standard, readable `ValueAnimator` calls. It should keep the same behavior: a 1000 ms scale pulse and a 1000 ms rotation sweep, both repeating forever and redrawing on every frame. That way the class builds cleanly and can be maintained.

Today the method sets up two `ValueAnimator` instances. `scaleAnim` runs from 1 to 0.6 and back to 1. `rotateAnim` runs through 0, 180 and 360. Each one gets its settings through single-letter calls. From the arguments I read `b(1000)` as the duration, `a(-1)` as the repeat count and `a(listener)` as adding the update listener. Inside the listener, `l()` reads the current value, and the bare `a()` starts the animator. Both animators are then added to `animators`. The overloaded `a` makes the code hard to read, and it is probably why it fails against the real API.

I am renaming these calls to `setDuration`, `setRepeatCount`, `addUpdateListener`, `getAnimatedValue` and `start`, and keeping every argument exactly as it is. That includes the literal -1 for the repeat count. I could switch to the `INFINITE` constant, but keeping the literal keeps this a pure rename with no behavioral risk. The existing `(float)` cast on `getAnimatedValue()` unboxes the `Object` result, and I leave it alone. Other indicator classes probably use the same short names and need the same treatment; those still need a look. A test should pin down that both animators have a duration of 1000 and an infinite repeat count and are running after setup. It should also check that update callbacks move `scale` within 0.6 to 1 and `rotation` within 0 to 360, with each update triggering `postInvalidate`.